The shared preferences helper exposes stored session values through opaque accessors such as getCount1, getCount2, getText3, getText4, getText13 and getText7. Reading billing, slab, live-update and home screen code, nobody can tell which accessor returns the meter id, the user id, the access token, the currency symbol, the energy unit or the user name without opening the helper. That invites mix-ups, like sending the wrong id or token. The accessors should have names that say what each value is, and every caller should use them, with no change in behaviour.

Right now the billing screen builds its BillRequest with utility.getCount1() as the meter id. It sends "Bearer " plus utility.getText3() as the auth header. When the bill comes back, it labels cost and total with getText4() and consumption with getText13(). Those names carry no meaning. I only know getCount1 is the meter id because it feeds setMeterId, and getText3 is the token because it follows "Bearer ". The other screens repeat the pattern. SlabActivity even needs a comment to explain that MeterRequest takes getCount2 first and then getCount1.

I'm renaming the preference accessors themselves rather than adding explanatory comments or local variables at each call site. With meaningful names, a wrong argument stands out as soon as someone reads the call. Comments would just drift out of date. The mapping is getCount1→getMeterId, getCount2→getUserId, getText3→getAccessToken, getText4→getCurrencySymbol, getText13→getEnergyUnit and getText7→getUserName. The logout path also uses setters, so I need meaningful names for those too: setText6, setFlag3, setText15 and setText10. One catch: logout clears setText6, but the welcome text reads getText7. Before I give both the same name, I need to look in the helper and check that they really back the same stored key.

The rename must leave the underlying preference keys untouched. Otherwise values already stored on users' devices would stop being read. Every caller across the fragments and activities has to move in the same change, because the old names disappear. A test should write values under the existing keys and assert that each renamed getter returns the right one. It should also check that the bill request still carries the meter id and that the header contains the access token.